Several settings screens show stale or missing labels. The bound-accounts page should say a WeChat account is bound when one is saved, while QQ, left unbound, still reads as not bound. The push page should show the comments reminder as off after it is turned off and the page is reopened. The video cache page should show its heading. Users currently cannot trust these screens.

The settings tests already check that the push page keeps its state across reopening: the rl_plno row is visible and the training time stays "07:30". They also check that the cache page lists the cached video names. None of them checks the labels a user actually reads. The label beside "Comments" could still say "on" while the off row is visible. The bound-accounts page is never checked against stored bindings. The cache page's title string is never asserted. Companion fixes elsewhere, such as the exchange group title in RecyclePointsAdapter, suggest these screens probably leave text unset or carry over text from a reused view. So I am pinning the visible text, not only visibility.

For the bound page I store a binding under platform key "2" with the value "wx-1" and read the texts in order. The entry after "WeChat" must be tv_bound_yes and the one after "QQ" must be tv_bound_no. Checking QQ as well catches a status that is applied to every row. Reading the neighbour by indexOf assumes each label comes right before its name's status, and I expect that ordering. On the push page I add the tv_remind_off check after reopening, next to the existing visibility checks. On the cache page I include tv_video_cache in the containsAll list. The activities themselves probably still need a look to make sure they set these strings.